On the rank screen, switching to another rank tab and back again before that rank's first page arrives makes the other rank's books appear under the rank that is selected. It also throws off the page counter, so loading more either skips pages or repeats them. Separately, if the rank list never loads, for example after a network error, pulling to refresh or loading more leaves the gesture spinning without end. A page that lands late should be cached for its own rank and never shown under another. Paging should stay correct, and refresh should always finish.

The fragment already captures block_id at request time, so responses are cached under the block that asked for them. Two things still leak across tabs, though. handleBookPage always pushes the page into rankDataAdp, whether or not that block is the one on screen. onSuccess also sets the shared currentPageIndex to pageIndex + 1 for any response, and handleBookPage then reads currentPageIndex to store the block's next page. So a late page from a block I've left overwrites the shown list, advances the shown block's page counter, and gets a page index that came through shared state.

The fix is to check whether the response's block_id matches blockBeans.getOrNull(currentChoicTabIndex)?.block_id. When it matches, the adapter gets updated and currentPageIndex advances. When it doesn't, the page goes only into booksData. The cached pageIndex is stored as pageIndex + 1, computed from the request itself rather than from currentPageIndex, so each block's cache is right no matter which tab is selected. I use getOrNull because blockBeans could be empty. An alternative would be to cancel the in-flight request when the tab changes, but the cache is useful, and keeping a page that loads late is cheaper than fetching it again.

loadPage indexes blockBeans[currentChoicTabIndex] directly. Before the blocks arrive, that index is out of range, and refresh or load-more never ends. When the list is empty, I finish both refresh and load-more on refreshLayout and return. Tests should pin two things down. First, after moving from rank 0 to rank 1 and back before rank 1 loads, the list still shows rank 0's first page, rank 1 ends up in booksData, and load-more then adds rank 0's second page. Second, with a dead server, autoRefresh reaches the None state again.